The code that builds the receipt memo sent to the pay server for a Google Play purchase exists twice: once where leftover unconsumed purchases are re-reported, and once in the normal purchase-finished flow. The copies are nearly identical but documented differently and could drift apart, so the server might one day get a differently shaped receipt depending on the path. I want one shared definition with unchanged output: the same two keys, the same URL encoding, and the same fallback when a step fails. It should also be checkable in a unit test without a live purchase object.

Today each path builds the memo inline. It creates a JSONObject, puts the purchase signature under "signture" and the original purchase JSON under "signtureData", turns it into a string, and URL-encodes that as UTF-8. A JSONException from either put is logged through DHException and the memo still goes out with whatever keys made it in. An UnsupportedEncodingException is logged and the unencoded JSON string is used instead. The restore loop carries comments explaining this, including the {"a":1} to %7B%22a%22%3A1%7D example. The purchase-finished copy has no comments and names its caught exception differently, but the logic is the same. The key spellings look like typos, but the pay server probably reads exactly those names, so I keep them as they are.

I'll pull this into one public static method on the platform class that takes the signature and the purchase JSON as plain strings and returns the encoded memo. Both call sites then become a single line. I'm passing strings rather than a Purchase because the method needs nothing else from it and no instance state. That keeps it a pure function that a test can call with literal values, without building a Purchase or a connected platform. The comments from the loop move onto the method, so the failure behaviour is described once, next to the code that has it.

Behaviour has to stay exactly the same. That means the same key order of puts, the same catch-and-log handling for both exceptions, and the same fallback to raw JSON. A null signature or null JSON probably changes what the JSONObject holds, but that is no different from today, and I'm not adding validation here. The JSONObject, JSONException, URLEncoder and UnsupportedEncodingException imports are all still used by the new method, so nothing should become unused. It is worth checking whether anything else in the project assembles a memo the same way and should call this method too.

A test should pin the output shape. It should call the method with a known signature and JSON body, URL-decode the result, parse it back, and check that "signture" and "signtureData" hold exactly the inputs. It should also confirm that the result is the URL-encoded form and not raw JSON, for example that braces and quotes appear percent-escaped, in line with the documented {"a":1} example.